The class that owns the XMPP connection, its state machine and the main-thread handler is named ApiReporter. That name hides what the class does and makes the listeners and states that depend on it harder to follow. It should be named ConnectionManager, and every user of it should refer to it by that name.

Today PacketDispatcher takes an ApiReporter in its constructor and keeps it in a field. In onMessage it posts a Runnable to ApiReporter.mainHandler, which calls refresh and checkChannels on it. So the handling runs on the main handler's thread, not on the thread that delivered the packet. Nothing about that class is about reporting to an API. It holds the connection, its State inner class, startConnecting, stopConnection and the retry delay. Renaming it to ConnectionManager matches what it is.

This is a pure rename with no change in behaviour, so PacketDispatcher keeps the same field name and the same posting logic. Every reference has to move together, or the package won't compile. That includes LogAckListener, the state classes that extend the inner State via connection.super(), ErminService, and the doc comment in InvalidXmppState. A test needs nothing new beyond the build succeeding. Dispatch should still happen on the main handler.